The start-up tests never check what happens when someone opens a password-recovery link. The app should then show the form for choosing a new password, and the password saved there should work for signing in afterwards. Nothing protects that flow against regressions today.

StartJobsTest already drives MainActivity through AppHarness with deep-link intents and checks where the app lands, for example the inventory route. A recovery link such as app.example://login-callback#type=recovery has no such check. Seeing the prompt "Choose a new password for your account." is not enough by itself. The test should type matching values into "Password" and "Confirm new password", press "Set a new password", and wait for activity.pendingPasswordRecovery.state to become false, which shows the form has closed.

To prove the password really changed, I sign out through AuthRepository and sign back in with the new password, then assert success. The save button is probably disabled until both fields match, so I wrap the click in AppHarness.until rather than clicking once. I reuse the existing signUp helper so the account exists and is signed in before the link is opened.